Editing a meeting goes wrong in several ways. On a phone whose weeks start on Sunday, choosing a weekday button after picking a week lands on the wrong date, because the days are counted from the locale's first day instead of Monday. An end time such as 12:30 comes back wrong after loading. Tapping the week label or the add icons for chairs or participants before the booking has loaded should do nothing, and a name already typed should stay in the box. Weeks should always run Monday to Sunday, and loaded times should be shown as stored.

The week handling builds listDateOffweek from getDaysOfWeek, passing Calendar.getInstance().getFirstDayOfWeek() as the first day. The radio switch then reads index 6 as Sunday (chunhat) and, by its own comment, index 0 as Monday. On a Monday-first locale these agree. On a Sunday-first locale such as the US, index 0 becomes Sunday, so every button is off by one day. Picking 7 January 2027 and pressing thu2 should give 04/01/2027 regardless of locale.

Passing Calendar.MONDAY to getDaysOfWeek is not enough by itself. Inside that method the Calendar comes from Calendar.getInstance(), so it takes the locale's first day. Setting DAY_OF_WEEK then moves within the week as that calendar defines it. For a Sunday reference date on a Sunday-first calendar, moving to Monday jumps forward into the next week. So getDaysOfWeek has to set firstDayOfWeek on its own calendar from the argument. The calendar that builds the reference date in the caller already sets minimal days in the first week to 4, which fits ISO weeks, so I also make that one Monday-first. I considered reordering the switch to follow the locale instead, but the buttons are fixed Monday-to-Sunday labels, so fixing the week to Monday is the simpler and more honest choice. The register activity has the same getDaysOfWeek pattern and needs the same two changes.

The time parsing in getTime and getDate uses "dd/MM/yyyy hh:mm". The Javadoc already promises a 24-hour "HH:mm" result, and stored values look like "15/12/2026 08:00". With hh, hour 12 is treated as 12 AM, so "12:30" probably comes back as 00:30 after formatting. Times from 13 onward only work through lenient parsing. Switching both patterns to HH fixes this, and I correct the Javadoc format string to match.

For the early taps, adapterChair and adapterJoin are only set once the detail response arrives. setDataChairOrJoinInput probably uses them, so tapping imageAddChairInput or imageAddJoinInput before then likely crashes. I add the adapter null check to the existing non-empty condition. The text is cleared only inside that branch, so a typed name survives. Likewise, tv_date_now calls getAnyDay, which relies on dateSelect, and dateSelect is only set once the detail has loaded. A null check there makes the tap a no-op. Disabling the views until load would also work, but it touches more state for the same effect.

The edge cases are the year boundary and weekend dates. With Monday first and minimal days set to 4, a week that spans New Year stays intact, and a Sunday reference date now maps back to the preceding Monday instead of forward. A booking whose id fails to load never sets the adapters or dateSelect, so the guards keep the screen inert instead of crashing.

The test should open the edit screen with a missing id. Tapping the week label should open nothing, and tapping the chair add icon should leave "An" in the field. With a real booking whose endTime is "15/12/2026 12:30", tv_date_end should read 12:30. After setting Locale.US, picking 7 January 2027, choosing thu2 and saving should store start "04/01/2027 08:00" and end "04/01/2027 12:30", with the edited title saved and people unchanged. The register screen's week test should also run once under Locale.US and still expect Monday to Sunday.